Several test classes each carry their own private copy of the same helper, which opens the screen an activity just started. The copies have drifted apart: one skips the check of which screen was opened. The tests should share one helper that behaves the same everywhere.

RebateBalanceTest, AddressTest, ArticlesTest and NearByTest each define a static follow(Activity, Class) that takes the next started intent from the activity's shadow, asserts its component class name, and builds and sets up that activity with the intent. TaobaoTest's version skips the assertion entirely. None of them idles the main looper first, so an activity that starts the next screen from a posted runnable may not have started it yet. I'll put one protected static follow into AppTestCase that idles the main looper and then does the lookup, the assert and the build. Every class already extends AppTestCase, so their local copies can just go.

AccountTest has a one-argument follow(Activity) that ProfileTest imports statically. Once a base-class follow exists, that static import would clash with the inherited name, so ProfileTest should call AccountTest.follow explicitly. The existing tests that use follow act as the check: they should still land on the expected screens. TaobaoTest now also gets the class-name assert, which could expose a wrong screen that its copy used to let through.